The test host can only start the game with every permission XSDK requests already granted. That makes it impossible to test what happens before the player answers the permission prompt, to start the game from a prepared activity controller, or to simulate the game being closed and relaunched in a fresh process.

Today `startGame` builds a `GameActivity` with `Robolectric.buildActivity(...).setup()`, calls `pointAtServer`, and then grants the requested permissions right away. So XSDK's initialize always sees an answer at once. Tests for event 3 need to catch a call made before initialize finishes. Tests for a failing initialize (event 2) need to alter the package manager between building the controller and setting it up. Neither fits. I'll split out a `createGame` that does the setup and `pointAtServer` and stops before granting. An overload takes an `ActivityController`, so a test can change state in between. `startGame` then becomes `createGame` plus the grant, which keeps its current behaviour for existing callers.

Restarting is the other gap. XSDK keeps static state, so a relaunch has to pause, stop and destroy the current activity, then call `resetSdk`. It also has to set `ConfigWrapper`'s first-run flag back to true, because that flag probably persists otherwise. After that it starts the game again with permissions granted.

Tests should pin down four things. A pay call before the grant gives event 3 with the uninitialized message. The grant then gives event 1. A missing package gives event 2. A restart leaves no leftover login state.